In the analysis mode of the nested task paper pager, tapping the expand/collapse arrow on one page changes what the next tap does on every other page. The expanded state is shared across the whole adapter, so after toggling one question the arrow on a neighbouring question needs an extra tap. Each page should keep its own toggle state, and tapping one page should not affect any other. Also, when the data is updated with an empty list, the pager keeps showing the old page count. It should refresh so the empty result shows at once.

Right now, when paperMode is 4, the adapter builds an analysis section per page and wires openIcon to a click listener. There is one for the intelligent-analysis layout and one for the teacher-remark layout. Both listeners read and flip a single field, analysisExpanded, which starts false. The first tap anywhere hides pointList and correctLayout, or just correctLayout in the second layout, and sets the field true. Because the field lives on the adapter, a tap on page A leaves it true, and the first tap on page B then shows content that is already visible. That looks like a dead tap. The state is tied to the wrong scope.

The fix is to give each page its own flag, created in the same block where the holder and listeners are made. A local boolean can't be reassigned from an anonymous inner class, so I'll use a one-element final boolean array, pageAnalysisExpanded. The listener on a page only ever needs that page's state, so the array gives per-page isolation cheaply. A map keyed by position on the adapter would also work, but it would be extra bookkeeping and would keep state for pages that are gone. Once nothing reads analysisExpanded, I'll delete it. One side effect is that if a page is destroyed and rebuilt by the pager, its state resets to false. That is probably fine, because the views are rebuilt in their default visible state too. I'll keep the existing tap semantics and rotations as they are and update the comment to say the flag is per page.

Separately, updateData clears subjectList, adds the new data, and returns early without notifying when the result is empty. So the pager keeps the previous count and may ask for pages that no longer exist. Calling notifyDataSetChanged before that early return fixes it. The non-empty path presumably notifies further down, which I still want to confirm.

Tests should check three things. Toggling on one page leaves another page's next tap hiding its content. Two taps on the same page restore visibility. After updateData with an empty list, the pager's count is zero right away.